The privacy screen's confirm button is wired through a shared click listener that picks its behaviour from a bare integer code (5 here). That makes it unclear what tapping the button does, and it is easy to break. The confirm button should get a dedicated, self-describing handler. The behaviour users see should stay the same.

PrivacyActivity gives its confirm_btn a generic ActionClickListener built with the magic number 5 and the activity. Other screens use the same class with other codes, such as 10 in WelcomeFragment and 3 in CycleStreamActivity. The listener probably switches on that integer, so the meaning of each code sits far from where it is used, and a wrong number fails quietly. I'm splitting it into purpose-named listeners. Here that means a PrivacyConfirmClickListener that takes the activity and does whatever case 5 did before. The other call sites move to their own named listeners at the same time. I chose this over named constants for the codes, because constants would keep the shared switch and its coupling.

The new class has to copy case 5 exactly, including anything it does to the activity, such as finishing it or saving consent. I still need to check what that case touches. Once every caller has moved, ActionClickListener can probably be deleted. A test should tap the confirm button and check that the result matches the old behaviour.